The test fixtures seed their rows by building literal SQL strings. Values are spliced straight into the text, dates use TIMESTAMP literals, and some helpers concatenate quoted fragments. This is hard to read. It breaks when a value needs quoting. It ties the fixtures to one database's literal syntax. The score-user present test's setup should insert its SC_USER_INFO rows with parameterized statements and typed values, matching how the other fixture tests are being converted. The seeded data should stay the same, so the assertions keep their meaning.

Right now the setUp of this test hands four complete INSERT statements to JobTestSupport.sql. Each has its user ID, customer ID, bill number, region, brand and state written inline, with the strings in single quotes. The neighbouring tests do the same, and the bank-file tests go further: they assemble statements by string concatenation and write dates as TIMESTAMP literals. I want the fixtures to pass values as bound parameters instead, using JobTestSupport.update with a placeholder statement and the values after it. Numbers then stay ints, strings stay Java strings, and dates become Timestamp objects, so nothing depends on quoting or on a dialect's literal form. I still need to confirm that update binds varargs in order and runs outside any transaction the way sql did.

I am not batching everything into one call with a list of argument arrays. One update per row is the plainest form, and it matches the other tests being converted the same way. That means four calls here, each with the same column list and six placeholders. The values stay exactly as before. The three users in state 1 are 7100001 and 7100002 in region 571 with brands 1 and 2, and 7100003 in region 572. The last is 7100004, in state 0. The bill IDs stay strings with their leading digits, and BRAND_ID stays an int.

The edge case is type mapping. The strings "571" and "1" must bind to whatever column types REGION_ID and STATE have, as the quoted literals did before. The present tests themselves should not change and should still pass, since the rows they rely on are identical.